Purchase verification sits inside the frame-loop coroutine file, unrelated to billing. Now that the premium screen's purchase handling depends on it, it should live on its own, beside the billing code. It should take identity and base URL from the app's own holder, with unchanged behaviour.

Today this file holds `runFrameLoop` and, tacked on after it, the `PurchaseManager.verifyPurchase` extension. That extension reads the identity from `ServiceLocator.repo()` and builds the endpoint from `ServiceLocator.baseUrl()`. It posts mac, secret, productId and purchaseToken as JSON. It returns true only on an exact 200; any other status, or anything thrown, gives false. Because of it, the frame-loop file imports `billing.PurchaseManager` even though nothing else here touches billing. `PurchaseManager` is becoming a real class whose `report` calls `verifyPurchase` to pick an event, so the function deserves its own home.

I keep it as an extension in `app.coroutines2` rather than folding it into the class, so `PurchaseManager` can import it by the same name and the call site stays simple. In the new file I take the identity from `ColdApp.repo` and the URL from `ColdApp.baseUrl()`. Whether `ServiceLocator` still has other users needs a look. Here I only drop the billing import and the function. A test should confirm the request body fields and the endpoint. It should also confirm that 200 gives true, while other statuses and thrown errors give false.